After a successful login, the login screen and the automatic login in MainActivity each save the same session data separately: user id, token, avatar, name, address, phone and password go into SharedPreferences, and TalkingData is notified. The test helper that logs a user in keeps a third copy. These copies can drift apart, and any new field or change to tracking has to be made in three places. There should be one way to persist a successful login, shared by all three.

LoginActivity's success branch reads rsp.getData(). It writes each non-null field into SPUtils under the SP_USERID, SP_TOKEN, SP_AVATAR, SP_NAME and SP_ADDRESS keys, always writes SP_PHONE and SP_PWD, and then calls TCAgent.onLogin with REGISTERED and the user's name. MainActivity's auto-login callback does the same thing with repeated SPUtils.getInstance() calls. The test helper writes the same keys with no null checks and never calls TCAgent. That gap means the helper can already differ from the app, and it can only get worse. I'll move the MainActivity logic into a public static saveLogin(rsp, phone, pwd) there. MainActivity already owns auto-login and already exposes a static refreshData that LoginActivity calls, so it is the natural home. I'd rather not add a separate helper class for one method.

LoginActivity then calls saveLogin before refreshData and finish, and it drops its now-unused SPUtils and TDAccount imports. TCAgent stays imported, and I should check whether it is still used elsewhere in LoginActivity. The test helper switches to saveLogin, so tests now also get the null guards and the TCAgent call. I'll need to confirm TCAgent behaves under Robolectric. saveLogin still assumes getData() is non-null, as all three copies do today. A test should log in through the helper and check that every SP_ key holds what the server returned, and that the login screen saves the same values.